When a PingTask is started without a listener and the ping fails (unresolved host, refused connection, timeout or other I/O error), the error path throws a NullPointerException instead of simply reporting nothing. A failed ping with no listener should end quietly, so that a missing callback does not crash the ping run.

Inside the ping routine, each failure type is caught separately and mapped to a fixed error key: ERR_NAME_NOT_RESOLVED, ERR_CONNECTION_REFUSED, ERR_CONNECTION_TIMED_OUT or ERR_IO_EXCEPTION. Each catch calls listener.result(false, key) without checking the listener. If a caller leaves it null, the failure turns into a NullPointerException thrown from within the catch block. That exception probably escapes the task, while the finally block still runs and closes the socket.

I'll guard each failure callback with a null check right where it's invoked. That keeps the error-key mapping and the socket cleanup in finally unchanged. Rejecting a null listener up front is the other option, but that would break callers that don't care about the result. The success path, which per the comment reports an empty message, also needs a look to see whether it has the same unguarded call. Tests should run each failure case with a null listener and expect no exception. With a real listener, each case should still receive false plus the matching key.